The Robolectric phone harness that drives the app like a user falls short in two ways. Delayed messages on the main looper never come due while it settles, so timed behaviour such as periodic probes never shows up. When an activity restarts itself, for example after a language switch, the old instance stays on the stack. Tests of the probe, SOCKS and language features need the harness to act like a real phone.

Today settle() loops and calls idle() on the main looper's shadow. That runs only the messages already due, and the looper's clock never moves, so anything posted with a delay (the probe's repeated sends and timeouts, for instance) never fires. I will have the looper track real time: Phone keeps a clock field, and each pass idles for the wall-clock time elapsed since the last pass, then records the new time. This matches what await() already does, which is poll while real time passes. Advancing a fixed step per pass is the other option, but it would tie delays to the number of loop passes and not to the time that actually passed.

The second problem is in the branch that handles a started activity. It always pushes a new controller onto the stack. An activity that finishes itself and starts a fresh copy, as a language switch does, leaves the stale instance underneath. So when the current activity is finishing and the start was not for a result (requestCode < 0), I pop it, take it through pause, stop and destroy, and pop its request code too. That way the two stacks stay paired. Tests should check that after pressing the language button the visible button text has changed and the setting is stored, and that the timed probe outputs appear.